If a service-provider key alias is configured as blank, or a security profile is left empty, the extended metadata still receives that blank value. The getters already normalise these values: blank aliases become null, and blank profiles fall back to their defaults. But the metadata configuration ignores that normalisation. Blank settings should reach the metadata as unset, so that keys are absent and the default profiles apply.

SPProperties documents that its getters normalise blank values: key aliases become null, and profiles fall back to their defaults. Yet configure(ExtendedMetadata) reads the raw fields for signingKey, encryptionKey, tlsKey, signatureSecurityProfile, sslSecurityProfile and sslHostnameVerification. So an alias of " " is passed into the metadata as a real alias, and an empty profile string replaces the default. The class comment even admits that configure bypasses the getters. The fix is to have configure call the getters for these six values, and to reword the class comment and the inline comment to match.

I could trim the values in configure itself, but that would duplicate the getters' rules, so delegating is cleaner. The other fields, such as the logout-signing flags and enableEcp, are left untouched. A test should configure a blank signing key and empty signature and SSL profiles. It should then check that the metadata's signing key is null and that the profiles come out as "metaiop" and "pkix", which I expect to be the getter defaults. The sslHostnameVerification getter probably applies a default in the same way.